The scoring code is hard to follow because of how its values are named. The board's running total counts every placed cell as well as every cleared cell, so it is the player's score, yet its name says it only counts cleared cells. Meanwhile the score display keeps the best score for the chosen difficulty in a field simply called "score". A reader can easily mix up the live score and the stored best. I want both values named for what they hold, and the comments updated to match. Gameplay, saved bests, bonuses and the game-over hand-off must not change.

The live total is `Board.clearedCount`, a public static int. The board sets it to zero on reset and adds one for every cell that `place()` fills. It also adds one for every cell that the clear animation empties, in both the row loop and the column loop. The field's comment already says it "counts placed cells plus cleared cells". So the name describes only half of what the field holds. `ScoreView` draws this value on the left in the highlight colour. On the right it draws its own static `score`. `setDifficulty` loads that field from `Prefs` for difficulty 0, 1 or 2. `act` raises it to the live total whenever the total passes it, and plays `newBestSound` once while `recordPending` is set. The save code writes the larger of the two values into the "new_tetris" preferences under the easy, normal or hard key.

So there are two names that both sound like "the score". `ScoreView.score` is really the best score, and `Board.clearedCount` is really the score. The class comment on `ScoreView` repeats the confusion by calling the left value "the cleared count". The fix is to make each name match its meaning. The board's field becomes `score`, and the view's field becomes `bestScore`.

I could leave the fields as they are and rely on comments, or hide them behind getters. Comments are the reason the code reads badly now: the name contradicts them. Getters would change how `Eraser`, `GameOverCallback` and the tests reach these values, for no gain. A plain rename keeps every access pattern, including the static sharing the comments describe, and changes no behaviour. That matters because the saved preference keys and the bonus thresholds must stay exactly as they are. Only Java identifiers change. The "new_tetris" file and the "best_score_*" keys stay the same, so players' stored bests still load.

Everything that reads or writes the board's field has to follow the rename. `Eraser.act` divides the total by `nextBonus` to award an eraser. `GameOverCallback.show` passes the total to `app.returnToMenu` after a lost game, and its comment should stop calling it a cleared count. In `ScoreView`, every use changes: the three save branches, the loads in `setDifficulty`, the comparison in `act`, and both draw calls. The comments change too, including the note that an unknown difficulty leaves the best unchanged. The `Board` Javadoc on `place()` should also refer to the new name. The tests reach some private fields by name through reflection, such as "cells" and "eraserCount". I still need to search for string uses of "clearedCount" or "score" that the compiler would not catch.

The risky part of a rename like this is ending up with two fields called `score` on different classes and swapping them by mistake. In `ScoreView`, the left side must draw `Board.score` and the right side must draw `bestScore`. The max-and-save expression must compare `bestScore` against `Board.score` in the same order as before. I will read those lines carefully rather than trust a blind search and replace.

The existing tests already pin down the behaviour, so they only need the new names. `BoardRulesTest` expects a total of 8 after the hook placement and 20 + 20 after the clearing case. `PlayTest` checks that the total rises by each piece's cell count, that a refused drop leaves it unchanged, and that the best loaded for each level equals the stored 100 + level. It also checks that setting the total to 1000 awards an eraser. If all of these pass with identical expected values, the rename has not changed any behaviour.